The coroutine classes that report results back over the Flutter MethodChannel keep their captured values in fields with dollar-prefixed names such as $callback and $e. These names are awkward to read and unusual for Java. They should get plain, descriptive names that say what the fields hold, so the classes are easier to maintain.

RefreshSuccessCoroutine keeps the MethodChannel.Result it was built with in a public final field named $callback. It reads that field in two places. One is create, which passes it to a new instance along with the new continuation. The other is invokeSuspend, which calls ResultKt.throwOnFailure and then success(Boolean.TRUE). Nothing about the behaviour is wrong. The $ prefix just makes the field hard to read and search for. The sibling classes SuccessCoroutine, UpdateErrorCoroutine and PrayerUpdateErrorCoroutine use the same pattern, and the error ones also have $e. I rename them all in one pass, $callback to callback and $e to error, so the classes stay consistent.

The rename has to cover the declaration, the constructor assignment, the copy in create and the use in invokeSuspend. The field is public, so any outside code that reads $callback directly would break. That still needs a project-wide search before I can count on the rename being purely internal. Behaviour stays the same: a failed resume value is still thrown before success is sent. A test should pin that down. It should check that a successful resume calls success(true) exactly once, and that a failure result throws without calling the callback.